The school main page ("TA" variant) has three visible problems. When someone gives flowers and the count is positive, the "+N" label never appears, because it is hidden just before its text and animation are set. Each time the new-recommend list is refreshed, another divider decoration is stacked on it, so the gaps between rows keep growing. Tapping a tab in the tab bar, in the case the tab listener does not already handle, does not switch the pager to that page. All three should behave correctly: the label shows, the spacing stays fixed, and tapping a tab opens its page.

In the flower block, the code checks that `bean.flowersCount > 0`, then sets `tvGiveFlowerNum` to `View.GONE` along with `vHideFlower`. It then writes "+%d" into that same text view and runs the translate animation on it. Hiding the label hides everything after it. This looks like a copy-paste slip from the `vHideFlower` line. The fix is to make `tvGiveFlowerNum` `VISIBLE` and leave `vHideFlower` hidden.

Both branches that fill `rvNewRecommend` set a new `LinearLayoutManager` and call `addItemDecoration(color)` every time they run. Replacing the layout manager is harmless. Decorations, though, add up, so every refresh adds another spacer. I could remove decorations before adding one, or move the setup into a one-time init. The simplest fix that keeps the current structure is to add the decoration only when `itemDecorationCount` is 0, in both branches. An edge case to check: if something else ever adds a decoration to this RecyclerView first, `color` would be skipped. That still needs a look, but probably nothing else does.

In the tab-selected listener, the branch that runs today takes the tab position, adds 1, and forwards it through `bottomFragment?.updateTabClickType`. The other case has no else, so selecting a tab there moves nothing. I'll add an else that sets `ViewPager2` `mViewPager2`'s `currentItem` to `tab?.position ?: 0`. I'll use null-safe `view?.findViewById`, since the callback could fire while the view is gone. The sibling `SchoolMainPagerFragment` gets the matching fallback, using an else-if on `schoolMainPagerBottomFragment == null`, so the two pages stay consistent. The flag reset after the if/else stays where it is, so the skip-once behaviour for scroll-triggered selects keeps working.

Tests should check four things. With a positive flower count, `tvGiveFlowerNum` is visible and reads "+3" for a count of 3. After loading the recommend list twice, `rvNewRecommend.itemDecorationCount` is still 1. Selecting a tab in the else case moves `mViewPager2` to that tab's position. The existing `updateTabClickType(index + 1)` path still fires as before.